The download-progress code in the journal list adapters, and in the single-magazine download dialog, hard-codes 200 as "full progress" in several places. These include the per-pixel step for the progress bar over a cover image, the filter that drops the final value in Viewer builds, and the dialog maximum. If the scale ever changes, these copies can drift apart. The helper also carries casts that the compiler and lint report as redundant. I want one shared definition of the full-progress value used everywhere, and the noise removed. Behaviour must not change.

Today `JournalsViewAdapterHelper` computes `downloadStep` in two `onGlobalLayout` callbacks as `imageView.getWidth() / 200.f`. The comments there explain it: a progress of 200 equals the full image width, so a 300 px image gives a step of 1.5 px. The same 200 shows up in `JournalsViewLandscapeAdapter`, where Viewer builds skip `updateDownloadProgress` when `downloadProgress != 200` fails. It shows up again in `SingleMagazineActivity`, where `progressDialog.setMax(200)` sets the 0–200 scale. Nothing ties these together except that the numbers happen to match.

The service side owns the progress scale, and `ProgressHelper` is already imported and used by the helper through `getStartUnpack()`. So I'll give it a public `MAX_PROGRESS` constant and point every copy at it, rather than adding a local constant in each adapter. A per-class constant would just move the duplication around. The step calculation becomes `imageView.getWidth() / (float) ProgressHelper.MAX_PROGRESS`. The explicit float cast matters, because the constant is probably an int. Without the cast, an int width divided by an int would truncate, and 300 px would give a step of 1 instead of 1.5. With it, the result is identical to the old `200.f` division. The landscape adapter needs the `ProgressHelper` import added.

While I'm in the helper I'll drop the casts lint flags. `(TextView) ViewHolder.get(...)` appears for the item text view and for both `textViewTopDesc` lookups. Removing that cast only compiles if `ViewHolder.get` is generic in its return type, which it probably is; I still need to confirm that before relying on it. The `(ViewGroup.LayoutParams)` cast on `view.getLayoutParams()` is pure noise, since that is already the declared return type. In `downloadedMB`, the `(double)` on `ProgressHelper.getStartUnpack()` is also unneeded. The left side, `journalSizes.get(id) * (double) downloadProgress`, is already a double, so the division stays floating-point whatever type `getStartUnpack` returns. The worked example of 12 MB at half the start value giving 6.0 still holds.

Edge cases are mostly about keeping the arithmetic unchanged. `downloadStep` must remain a float step and keep the last-laid-out-image-wins behaviour. That sharing is the same as before; I'm not touching it. The Viewer filter must still suppress exactly the full value and nothing else. The dialog maximum must match the scale the service reports on. The comments mentioning 200 remain accurate as long as the constant is 200, so I can leave them or lightly reword them.

The same cleanup pass covers a few related warnings in neighbouring files. `SingleMagazineActivity.onDatabaseJournalsAndSeriesLoaded` has a redundant `return;` in an otherwise empty body. `DeviceUtils` defines private `SDK_INT_18` and `SDK_INT_19`, which just restate `Build.VERSION_CODES.JELLY_BEAN_MR2` and `KITKAT`. Switching `isPreJBDevice` and `isPostJBDevice` to the framework names keeps the strict comparisons. That preserves the documented quirk that levels 18 and 19 count as neither pre nor post.

A test should pin the numbers that must not move. `MAX_PROGRESS` should equal 200. A 300 px width should yield a `downloadStep` of 1.5, not 1. `downloadedMB` should round to 6.0 for half progress on a 12 MB journal and clamp negatives to 0. In Viewer builds, the landscape adapter should still skip a progress of exactly the maximum while forwarding other values. For `DeviceUtils`, API 17 should be pre, API 20 post, and 18 and 19 neither.